When the server answers 503 while the letter detail screen fetches folders for Move, the failure is not handled like a 500, and the response is probably saved as the stored folder list. Users should get an error message and keep their saved folders.

Today the folder-list callback in ContentDetailFragment treats only null and "500" as failure. A "503" string therefore goes down the success path, where the raw folder response is stored before parsing. That probably replaces the saved folder list with "503". Other callbacks have the opposite problem: they test with contains("503"), so a valid body that merely includes those digits would count as server down. I am moving all of them to an exact match on "503", so the folder-list callback fails cleanly and real responses are not misread.

The existing test in this file only clicks item "5003" against a server that returns 503, then waits for any message. I keep that server but press actionMove first. The test must show that a message appears and that SharedPrefUtils.getPreferenceListFolders returns the same value before and after. Then it opens "5003" and waits for a message starting with "Unable". The sibling list-fragment test covers the same case from the list screen.